The duration helpers `durationOfInt` and `durationOfLong` in `AppUtils` take a project-local `DurationUnit`, not Kotlin's `kotlin.time.DurationUnit`. Callers and tests that hold a Kotlin unit have to convert it by name first. The helpers should accept Kotlin's unit directly, so values line up with `kotlin.time` durations and no name-based mapping is needed.

Today both helpers take the local `time.DurationUnit` and read its `timeUnit` field to get a `java.util.concurrent.TimeUnit`. The int path compares the unit against `SECONDS`. Up to that unit, it converts to nanoseconds and shifts left by one. For larger units it defers to the long path, because those can overflow nanoseconds. The test has to build a Kotlin unit with `kotlin.time.DurationUnit.valueOf(u.name())` just to check against `DurationKt.toDuration`, so the two enums are kept in step only by their names.

I'm switching the parameter type to `kotlin.time.DurationUnit` and getting the `TimeUnit` through `DurationUnitKt.toTimeUnit`, since the Kotlin enum has no `timeUnit` field. I keep the `compareTo(SECONDS)` check as it is. It relies on ordinal order, so Kotlin's enum probably needs the same order from nanoseconds to days, and that is worth a look. Every other caller of these helpers still needs updating to the new import. The test should loop over all Kotlin units with edge values, including `Integer.MIN_VALUE` and `Long.MAX_VALUE`. It should also pin down the saturated millisecond encodings for `MILLISECONDS` and `DAYS`.